Each test helper in the app module (community, editor, albums, heart-beat) has its own copy of two routines. One runs the main looper until a condition holds. The other logs a user in through the real thirdLogin call and saves it the way the app does. The copies have drifted: timeouts, how the looper is advanced, and whether the login answer is checked all differ. I want one shared way to wait and to log in, and the community helpers should use it. Fixes and checks will then apply everywhere, and each helper stays focused on its own setup.

In CommunityTesting, await runs up to 500 rounds. Each round calls idleFor(20 ms) on the main looper's shadow, checks the condition, and sleeps 20 ms. When the rounds run out it fails with assertTrue("timed out", …). So the bound is a count of rounds, and "~10 s" in the doc is only approximate. login builds the thirdLogin parameter map by hand: tfr "qq", tcode and ucode set to a unique code, a generated uname, an empty uimg and sex "F". It blocks on the call, saves entity.mem through AccountUtils.saveUser and returns the userId. It never looks at busCode, although the albums and heart-beat copies do.

The same two blocks appear almost word for word in EditorTesting, AlbumsTesting and HeartManagerTest, with small differences. Editor waits 15 seconds. Albums calls idle() rather than idleFor. Heart uses its own sleep-and-idle loop. I could have one app-side helper call another, but the login belongs to the usercenter library. So I am putting both routines in UserTesting there. Every test helper can then reach them without depending on the others.

Here await keeps its 20 ms looper step and hands UserTesting.await a 10_000 bound. The limit is probably measured in wall-clock time now rather than in rounds, and I still need to check that. The doc comment stays accurate either way. For login I keep the same code, the same uname built from nanoTime and sUsers, and sex "F", and I pass them as ("qq", code, name, "F"), reading userId from the result. If UserTesting.login asserts busCode, the community tests gain a check they did not have, which should be harmless for new users. The imports of Looper, shadowOf, assertTrue, LoginEntity and AccountUtils then go. HashMap and Map stay imported, probably because other methods here still use them.

A test should confirm three things. A wait that never succeeds still fails after about ten seconds. Work that reports on the main looper after a delay still completes under the 20 ms steps. login leaves the new user stored in AccountUtils with the returned id, so the existing community tests should pass unchanged.